Many Robolectric tests sign a user in by writing the "userId" entry into the app's shared preferences by hand, copying what the login screen stores. Every test repeats this storage detail. Signing in should be one shared helper that the tests call by name, so the detail lives in a single place.

In CourseAudioActivityTest's setUp, after resetting the backend, the code writes userId 1 straight into the "userId" preferences file with Context.MODE_PRIVATE and commits it. This happens before the LessonService is built and bound. The same one-liner, or a two-line form of it, appears in MyTeamTest, LiveCourseActivityTest, AccountTest, WalletTest, LessonServiceTest, Video96playTest and others. The knowledge of how a login is stored is therefore spread across the whole test suite. I am moving it into AppHost.signIn(int), next to AppHost.backend(), which these tests already use.

Here the change is to call AppHost.signIn(1) in setUp and drop the Context import, which then has no other use. The `app` field is still used to bind the service. In the other files I remove the RuntimeEnvironment, Context and Intent imports wherever they go unused. Where tests open a course, I also use the shared host.openCourse helper. The helper has to commit synchronously, as the old code did, so the activity sees the user at once. Existing assertions should keep passing unchanged.